PagerImageView.loadSticker names its size parameters screenWidth and screenHeight, but callers may not pass screen dimensions. The misleading names make the method harder to read and reuse. The parameter names should say what the values actually are, with no change in behavior.

Right now loadSticker(int id, int screenWidth, int screenHeight) stores the resource id and loads placeholderBitmap from R.drawable.shape9 through BitmapCache. It logs the two sizes, then starts an ImageLoadTask with four string arguments: the id, the width, the height, and "false". The method itself never needs the values to be the screen size; they only set the dimensions the task decodes to. Calling them screenWidth and screenHeight implies a limit that does not exist and can confuse whoever writes a caller, such as the adapter that keeps its own screenWidth and screenHeight fields.

So I am renaming them to width and height and using the new names in the log line and in the execute call. The argument order, the trailing "false" flag and the log tag stay the same, so behavior is identical. The rename stays inside this method, and callers are positional, so nothing else needs to change. This is part of a wider pass of naming cleanups in the project. There is no behavior to test; the build compiling is the check.